The generated dialog classes, including mukellefbilgileridlgevvelki, put opening braces at the end of the line for try, finally, catch and static initializer blocks. The rest of the project's code puts braces on their own line. The output should follow that Allman style so the files read consistently, and so that later regenerations don't create noisy, mixed-style diffs.

Right now init() pushes the script engine and wraps the setup calls (doInitthis, makeTabOrder, setInited, compileScript, initScript, the this_init script call) in a try with ScriptRunTime.popSE in finally. The static block appends the escaped script text to scriptCodeSB, and classForName turns ClassNotFoundException into NoClassDefFoundError. All of that uses K&R bracing. The method declarations, such as classForName's own signature line, keep the brace on the same line, and I'll leave those as they are. This is purely a layout fix. The statements, their order and the script string literal stay byte-for-byte identical, so behaviour can't change.

The same try/finally, static and try/catch shapes come out of the generator in pdfgoruntulemedlg, beyannamelerebaxish and paketlerebaxish, and probably in other dialogs too. I'll reformat those in the same pass instead of patching one file alone. The generator's template probably needs the same change, or the next run will bring the old style back; that still needs a look. There is no behaviour to test. The check is that the classes still compile and the dialogs still open and run this_init.